The TipsDialog view binding mixes two different R classes. It imports R from the ads library package, com.pksmo.lib_ads, and uses it for tv_title. The other view IDs (tv_tips_content, tv_clean, iv_close) are written out in full against the app's own R. This makes the binding hard to read and easy to break. The title lookup may also resolve against the wrong resource table. All lookups in this binding should use the app's resource IDs consistently, the same way the other view bindings in the app do.

Right now TipsDialog_ViewBinding imports com.pksmo.lib_ads.R, so R.id.tv_title comes from the library's R class. The next three lookups skip the import and write out com.jalrevan.superclean.wifi.wifibl.R.id for tv_tips_content, tv_clean and iv_close. One binding therefore pulls IDs from two R classes. The layout belongs to the app module, so the app's R is the natural source. The library's R may carry the same ID name, but I'd rather not count on the two resolving to the same value. The mixed form is also just noisy.

My fix is to switch the import to com.jalrevan.superclean.wifi.wifibl.R and shorten the fully qualified references to plain R.id. The binding then reads like MainFragment_ViewBinding, which already imports the app's R and, alongside this, moves to the butterknife Utils and DebouncingOnClickListener helpers. The alternative is to leave the library import and qualify tv_title too. That keeps a misleading import around and is more verbose, so I'm not taking it. Nothing else in the binding changes: the field-name messages, the debounced listeners, and the saved viewTvClean/viewIvClose references stay as they are.

A few things still need checking. tv_title has to exist in the app's R, probably through the merged resources. No other line in the file should rely on the library R. Other bindings in the project may have the same mix and need the same cleanup. A test should inflate the TipsDialog layout and bind it. It should confirm tvTitle, tvTipsContent and tvClean are non-null, and that clicks on tv_clean and iv_close reach onClick.